The article error handler is tied to one concrete fragment type, so other article fragments cannot use it. Its fallback retry button also goes through an indirect action object instead of reloading the articles. Any article screen showing a product error should get a retry that reloads its articles.

Today ArticleErrorHandler takes an ArticleFragment3. When the result is a ProductError, it builds the fallback view with a FallbackAction(fragment, 1) as its retry. Every other error goes to fragment.viewModel?.contentsLiveData via an unclear method i. BaseArticleFragment is gaining a public viewModel of type ArticlesViewModel, so I can type the handler against BaseArticleFragment and make the retry a plain lambda calling fragment.viewModel?.refresh(). I still need to check that refresh() exists on ArticlesViewModel. With no view model, the retry does nothing.

For non-product errors I make the else branch a no-op. ReaderStateHandler is switching to writing the whole Result into contentsLiveData, so pushing the error again here would duplicate it and no longer fits the new value type. Callers that construct the handler with ArticleFragment3 should still compile, but that needs a look. A test should check that a ProductError shows the fallback and that its action triggers refresh. Other errors and success results should leave contentsLiveData untouched.